In the full-screen image viewer, the save and delete rows can show on an image the user may not delete. If the viewer opens on one of the user's own images, the rows are visible. Paging with next or previous to someone else's image leaves them on screen. The user is then offered delete and save for an image that is not theirs. Whenever the viewer moves to an image the user may not delete, both rows should be hidden.

The viewer keeps the list of images and a position. The next and previous handlers each call refreshButtonImage, show the progress bar and set imageUser from arrImage.get(position), then load the picture with Glide. Neither handler looks at the new image's isDelete flag. So lnDeleteImage and lnSaveImage keep whatever visibility the first image gave them. The opening image sets the rows correctly; navigation never revisits them. I'll put the check in both handlers, right after imageUser is reassigned: if the image is not deletable, set both rows to GONE. Doing it there, and not in the Glide listener, means the rows are right even while the picture is loading or if the load fails. Both paths need the same fix, or paging backwards would still show stale rows.

For the test I'll use AlbumActivityTest. It builds a DisplayImageActivity with the extras imageUser, positionSample and arrImg. The list holds two images: one of the user's own with isDelete set, and another user's image at a different URL. The test first asserts that the delete row is visible on the own image. It then clicks btnNext and asserts that both lnDeleteImage and lnSaveImage are GONE. This needs the viewer's rows and btnNext, and ImageUser's isDelete, to be reachable from the test; that still needs a check.